The producer live base fragment no longer fits the subclasses built on it. The camera live fragment and its siblings expect shared stop, pause, restart and RTMP-failure behaviour that the base does not offer. The base also builds its dialogs with short, unclear builder calls and overrides response callbacks under a name that probably no longer matches the listener classes. I want the base to compile against its subclasses and the current dialog and request APIs. A server "stopped" or "interrupted" status, and the stop dialog, should go through one overridable stop path instead of jumping straight to the exit screen.

Today the base fragment declares two abstract hooks, onLiveStopped and createPreviewView, and otherwise handles status polling itself. On status 3 it calls onLiveStopped and opens a stop dialog whose only button calls goToExit directly. On status 4 it calls onStatusReset, which is empty. The dialogs are assembled with single-letter builder calls such as j, v, a, h, D, b and i. It is unclear what each one does without checking the library, and the other classes in this change use content, positiveText, onPositive, build, negativeText, title and show. The response listeners override onSuccess. The camera fragment already overrides onSuccess2 on BaseResponseListener, so onSuccess is probably not the hook that gets called anymore.

The subclasses are the real driver. ProducerCameraLiveFragment overrides stopLive and showRtmpFailedDialog, and it reads a `live` field. Its stopLive releases its own view, fires an end request, and then defers to super.stopLive. None of this has anything to bind to in the base. So the base has to provide a stop pipeline and a handful of UI toggles that subclasses can override or call. I also need to rename the preview factory to createView, which is probably what the subclasses implement.

I am layering the stop path: stopLive calls releaseOnStop, which calls releaseViews and then goToExit, and releaseViews calls releasePreview. A subclass can hook in at whichever level it needs without re-implementing the exit. Empty defaults for releasePreview, pauseLive and restartLive keep simple subclasses working. I considered keeping onLiveStopped abstract, but the honest default for a status-3 report is to pause the push until the user confirms. So it becomes concrete and calls pauseLive. onStatusReset likewise defaults to restartLive, because an interruption that resets should resume pushing rather than do nothing. showRtmpFailedDialog defaults to the generic stop dialog, and the camera subclass overrides it with its own non-cancelable message.

The stop dialog's button now calls stopLive instead of goToExit. That way subclass cleanup runs before the summary opens, and releasing on this path replaces an exit that skipped it. I am making showStopDialog protected so subclasses can reuse it. The interrupt dialog and the close dialog keep calling goToExit only after LiveEndRequest succeeds. That flow is unchanged apart from the callback rename, and the close dialog still stops polling first.

The small toggles are showPrepareLayout, showLiveLayout, showPhoneControls, setLocalCamera and setExternalCamera. They wrap ll_preparelive, layout1, setCameraControlsVisible and preparelive_camera_electricity. setExternalCamera null-checks the electricity view because not every layout may bind it. The others assume their views are bound, which I should confirm for each subclass layout.

Other code has to move in step. Every dialog in this file needs the named builder methods. Every BaseResponseListener and LoadingResponseListener override needs to be onSuccess2, or the success branch is silently never called. I need to check that no remaining subclass still implements createPreviewView or relies on onLiveStopped being abstract. A test should pin down several things. A status-3 poll pauses the push and opens the stop dialog, and confirming it runs releasePreview before goToExit. A status-4 poll triggers restartLive. The interrupt dialog's success callback actually fires goToExit through onSuccess2.